The command console cannot yet be pointed at a system dump and used. It offers no way to open a core, find the JVM's heaps and classes in it, and then read commands such as `set heapdumpformat=...`, `heapdump`, `dis mem` and `find` from standard input until `quit`. `SET` values should last for the session, and unknown or failing commands should be reported without ending the session. A test should drive a whole session on the test core. It should check both the classic dump and the gzipped portable dump that the session writes, by reading their records back.

In this heap dump test class, `portableDumpReadsBackTheSameObjectsAndReferences` writes a portable dump into a byte array and then parses it inline. It wraps the bytes in a `DataInputStream` and passes `PortableHeapDump.readHeapDump` an anonymous `PortableHeapDumpHandler`. That handler turns each class, object, array and primitive-array record, plus the end marker, into one line of text. The test then compares those lines with the expected fourteen. The `hex` formatter it uses is private.

I need a console session test that runs `J9JVMConsole.main` on the test core with scripted stdin. One of its commands is a plain `heapdump` after `set HEAPDUMPFORMAT=portable`. It should leave a gzipped file named after the core with `.phd.gz`, and the test needs to confirm that the file really holds the dump and not just that a summary line was printed. That means the console test must parse a portable dump too. The parsing already exists here, but only as a local detail of one test method.

I will pull the handler out into a public static helper. It takes any `InputStream`, wraps it in a `DataInputStream` itself, and returns the record lines. I will make `hex` public so the other test can build expected lines in exactly the same format. The existing test keeps the same expected list and now compares it against the helper's result over a `ByteArrayInputStream`. The other test passes a `GZIPInputStream` over the written file, so decompression stays the caller's concern. I could copy the handler into the console test, but the two copies would drift in formatting. Moving it into a new shared test utility class is cleaner on paper, but it adds a file for one method when this class is already the natural owner of the record format. The helper does not close the stream it is given, and I am leaving that to the caller; in the console test it is a file stream that ought to be closed.

The console side needs more than this file. `Console` has to remember `SET NAME=value` per session, with names upper-cased so that `heapdumpformat` and `HEAPDUMPFORMAT` match. It falls back to the system property when a name is unset. Its command loop stops on `quit` or end of input, and prints "Unknown command: ..." for anything it does not recognise. `J9JVMConsole.main` opens the dump, finds the JVM's anchor by its eyecatcher, and reads a heap count and a class count. It then reads one start, end and object count triple per heap, followed by the class pointers, and installs the heaps and known classes. `TestCore` therefore has to write such an anchor at `ANCHOR`. It describes one heap from `HEAP` to `HEAP_END` holding 7 objects, followed by the six class addresses. If no anchor is found, the console should say so and continue with no heaps or classes, rather than fail.

The session test has to reset shared static state before it runs, because other tests may have populated it. It clears `J9Heap`'s heaps and the known-classes map so that only the anchor can supply them. It swaps `System.in` and `System.out` and restores them in a `finally` block.

The test then pins down several things. The classic dump's summary reads "6 classes, 7 objects", and its last line is the `//EOF` totals line with 13 'Objects' and 13 refs (3 null). The heap scan begins at `HEAP`. The portable dump lands at the core name plus `.phd.gz`. `dis mem` prints the expected row. `find` reports `FIND`'s address, padded to pointer size. `frob` is rejected as unknown, and `dis mem 10` as not viewable. Reading the gzipped file back with the helper should give 14 records, including the `O3` object with its five references.